Several spots in this podcast activity still carry casts the compiler doesn't need: a cast on a literal null passed to the adapter's cache-source setter (in two places), a cast on the adapter's item lookup, and a cast on a parcelable read from the saved-state bundle. They add noise and lint warnings and make the code look as if a conversion were happening. Remove them without changing behaviour.

Right now the service-disconnect callback and the teardown path both call setCacheSource((BackgroundLoadTask) null) on the EpisodeListAdapter. The track-selection code casts adapter.getItem(index) to AudioItem, and state restoration casts bundle.getParcelable("GettingTrackInfo") to AudioItem. A redundant cast only affects compile-time typing, so dropping these changes no runtime behaviour. The sibling activity, the episode screens, the cache service, the preferences fragment and the playlist manager get the same cleanup, so the style stays consistent.

Each removal is only valid if the types already line up, so I have to check them. If setCacheSource is overloaded with unrelated parameter types, a bare null is ambiguous and won't compile. The cast here names BackgroundLoadTask, while the other activity's cast names AudioCache, so I need to look at the adapter's declarations before dropping these two. getItem must already be declared to return AudioItem, probably through a typed adapter, or the assignment fails. getParcelable infers its return type from the assignment target, so that one is fine. No new behaviour needs a test. A clean build with no new ambiguity errors, plus the existing disconnect, track-selection and rotation/restore paths still working, is what confirms it.